The room-state checks (template seven, special template, current-user host, normal host) read as function calls, while the other room state reads as properties. I want them read as properties everywhere. Room code outside the heart manager also needs to trigger a detail refresh and reach its network data delegate.

Today `BaseRoomHeartManager` keeps `netDataDelegate` private and `refreshDetail` protected open. Only the manager and its subclasses can start a room-detail refresh, and only the manager itself can use the delegate. I want other room code in the module to do both. I make the delegate `internal` rather than public so it stays inside the module. `refreshDetail` becomes public open, and its default arguments (`isEnterRoom`, `isForceRefresh`, `isMicScoreRefreshOnly`) stay as they are. Kotlin does not let an override narrow visibility. So any subclass that overrides it as `protected override` probably has to be widened to match, and I need to check each override.

I am also turning `RoomState.isTemplateSeven`, `isSpecialTemplate`, `isCurrentUserHost` and `isNormalHost` into properties. That means every caller drops the parentheses, including the template-seven guard step before a mic change here and the mic handlers, nick container, order fragments and join holder. The logic must not change, only the call form. Tests should confirm that template seven still routes the change through `GuardManager.changeMicByGuard` with `realLiveChangeMic` as its continuation. They should also confirm that other templates still follow their existing path, and that an outside caller can invoke `refreshDetail`.